The notification code names its local NotificationCompat.Builder variables `mBuilder`. That "m" prefix conventionally marks member fields, yet these are method locals. The names should follow the local-variable convention, so readers don't mistake them for fields. Behaviour must not change.

In OnAlarmReceiver, the alarm handler builds the review-prompt notification into a local called `mBuilder`. It then posts it with `notificationManager.notify(0, mBuilder.build())`. The "m" prefix suggests an instance field, and that is misleading. FayeInfoMonitor and GcmIntentService use the same pattern for their notification builders, so I'll rename the local to `builder` in all three places. Renaming only one would leave the code inconsistent. In GcmIntentService I leave `mNotificationManager` alone, because it is probably a real field. Other files also change and still need a look for the same pattern.

This is a pure rename. The builder chain, the PendingIntent flags and the notification ids (0 here, 1 in FayeInfoMonitor, NOTIFICATION_ID or the unique id in GcmIntentService) all stay as they are. No new test is needed. The code must compile, and existing notification behaviour, including one notification replacing another by id, should stay the same.